Other parts of the app now refer to the timed-block list and its helpers by block-oriented names, but the black-hole list activity only offers the older lock-oriented names. Those callers should work without breaking code that still uses the old names.

The activity keeps the timed periods in the static `lockItems` list and arms alarms through `scheduleAlarm(item, context, now)`. It has no entry point of its own for refreshing block state; that lives in `BlackHoleState.update(context, force)`. Callers such as the lock-check callback are moving to `blockItems`, and others probably expect matching block-named helpers. Renaming the existing members would break every caller that still uses the old names. So I keep the old members and add thin aliases. `blockItems` is a second final static field that holds the very same list object. It is not a copy, so items loaded at start are seen through either name, and the two can never drift apart.

`scheduleLock` only forwards to `scheduleAlarm`, and `updateBlock` only forwards to `BlackHoleState.update`. Each passes its flag through unchanged. I still need to look over the remaining callers in other files so that each one lands on a name that exists. A test should pin down three things. First, `blockItems` and `lockItems` are the same instance. Second, `scheduleLock` arms the same alarm as `scheduleAlarm`. Third, the `force` flag reaches `BlackHoleState.update` unchanged.